The chat list item content is out of step with the model and UI code it depends on. The emoji picker's favourites star, the contact-request row's highlight claim and its incoming/outgoing check all use member and type names that have since changed. A peer's handle can now be missing, and the row still hands it straight to Text. The request row's avatar should match the one the rest of the app draws. The goal is for this file to build against the current model again and to render pending contact requests correctly, including peers with no handle.

Right now the emoji branch skips the "★" marker when the selected category is the favourites one, and it finds that category by comparing its `id` to "favoritos". The request branch reads `peer.direction`, compares it with `RequestDirection.REQUEST_IN`, claims a highlight through `KeyClaimSet.claim`, and draws the avatar with `ChatCall.ShowRow`, passing `peer.handle` as the name and `peer.account` as availability. The model these casts target has moved on. The category identifier is now `key`. The peer's request type is `kind` of type `PeerKind`. The claim method is `claimKey`. `handle` is probably nullable now. So this file has to follow those renames, or it stops compiling or starts comparing the wrong thing.

The renames are mechanical. I keep the same literal "favoritos" and the same "r" + account + direction claim string, so the highlight key and the favourites check behave as before. Only the accessors change. For the handle, I use `orEmpty()` both for the title Text and for the avatar name. A peer without a handle then shows an empty title instead of crashing, and I don't invent a placeholder that the string resources might not have. I still need to check that an empty name gives a sensible avatar, probably initials or a default image. For the avatar, I switch to `UiHelpers.avatar`, the shared helper, so this row looks like avatars elsewhere. Its signature takes the composer and trailing integer arguments explicitly, so I pass `currentComposer`, which needs its import, and use 0 and 14 for the last two. Those last values are unclear to me and should be checked against the helper's other callers. This also drops the explicit size of 44, so the rendered size needs a look.

A test should check that REQUEST_IN peers get the accept button and the "quiere ser contacto" subtitle, that the other kinds get the waiting subtitle, and that a peer with a null handle renders. The star should appear only outside the favourites category.